The shared HTTP client in CacheManager is typed as androidx.appcompat.widget.x_2, an unclear name with no obvious link to ExoPlayer networking. Video and download requests should go through ExoPlayer's OkHttp-backed data source factory, built on the configured OkHttp client with its retry and network interceptor, so it works with ExoPlayer's caching and download components.

Right now CacheManager keeps a static httpClient of type androidx.appcompat.widget.x_2. The lazy getter builds an OkHttpClient with retryOnConnectionFailure(true) and a NetworkInterceptor, then wraps it in that x_2 type. The name is unclear and the appcompat package has nothing to do with media networking, so anything that expects a DataSource.Factory, like a cache data source or the DownloadManager, can't be shown to get the right type. What I actually want is ExoPlayer's OkHttpDataSource.Factory wrapped around the same client. I'll keep the builder setup and the lazy null-check as they are, and only change the field type, the constructor and the import.

Callers that assign or use httpClient through the old type will probably need updating, so every use of the field and the getter's return type needs a check. This also needs the ExoPlayer OkHttp extension on the build's dependency list. A test should confirm that the getter returns an OkHttpDataSource.Factory, that it hands back the same instance on repeated calls, and that its requests go through the NetworkInterceptor.